The sound-playing helper in SoundUtils is hard to read. The SDK check uses a bare 21, the AudioAttributes variable has a meaningless name, and the load-complete callback's parameters are called i and i1. I want these to say what they mean so the next person can follow the code, with no change in behaviour.

Right now SoundUtils releases any existing mSoundPool and builds a new one. On SDK 21 and up it goes through SoundPool.Builder with one stream and AudioAttributes for music content and notification usage. Below that it uses the legacy constructor with STREAM_MUSIC. Then it registers an OnLoadCompleteListener that calls play(1, 1, 1, 0, 0, 1) once loading finishes. The logic is fine. What hurts is reading it: the literal 21, a variable called abc, and listener parameters named i and i1.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch taken doesn't change. I'll rename abc to audioAttributes and the callback parameters to sampleId and status, matching the framework's meaning. Those are local renames, so no callers have to change. I'm keeping the hard-coded sample id 1 in play() and not checking status, because changing either would alter behaviour, and that is outside this cleanup. A compile and a quick check that a sound still plays on both branches should be enough.